InitActivity, the launch screen that decides between sign-in and the main flow, calls its libraries through short, meaningless names. The Matomo tracker type, the LiveData conversion and many RxJava operators appear as names like `g_2`, `m0_2`, `P6`, `b4`, `E5`, `Z0`, `q2` and `e()`. Nobody can tell what the startup logic does without looking each one up, and the code does not match the libraries' documented APIs. The screen should use the real public names of those types and calls, so it reads clearly and builds against the standard APIs. Its behaviour should stay exactly the same.

Today the activity injects the Matomo tracker as `g_2`. `checkCredentials` passes `credentialsInteractor.execute()` through `m0_2.a(...)` and calls `.j(this) { ... }`, which is clearly a conversion of the stream to LiveData observed with the activity as lifecycle owner. `onDestroy` calls `disposables.e()`. In `onCredentialsChecked`, a false result runs `Observable.P6(500, MILLISECONDS).b4(mainThread).E5 { ... }` to open SignInActivity and finish. A true result takes one value from `sessionInteractor.execute()` via `q2().Z0 { ... }` and records the account and the `customerId_extension` user id. After the same 500 ms delay, it subscribes to `accountInteractor.execute()` to check agreement acceptance.

The readable equivalents follow from how each call is used. `P6` with a delay and unit is `timer`. `b4` with a scheduler is `observeOn`. `E5` and `Z0` take the consuming lambda, so they are `subscribe`. `q2` reduces a stream to one value, so it is `firstOrError`. `e()` in `onDestroy` is `dispose()`. The converter becomes `toLiveData().observe(this)`, and `g_2` becomes `Tracker`. I can't do a blind text replace, because the short names depend on the receiver type. In this file `E5` and `Z0` are both `subscribe`, while the view model needs `g6`, `l4` and `H0` mapped onto `subscribe` and `observeOn` too. Each call site has to be checked against its receiver's real type.

Some edge cases need a check. `toLiveData` is the reactive-streams extension and needs a Publisher, so I still need to confirm that `ObserveCredentialsPresenceUseCase.execute()` returns a Flowable and that the lifecycle-reactivestreams artifact is a dependency. Using `dispose()` instead of `clear()` leaves the composite unusable afterwards, which is fine in `onDestroy`. `firstOrError` keeps the single-value semantics the session lookup already had. The delays stay at 500 ms on the main thread.

The same renaming runs through the sibling classes: `postValue` on MutableLiveData, `set`/`get` on observable fields, `requireActivity`, `registerAdapterDataObserver`, `debounce`, and `subscribeOn`. Imports must move to `androidx.lifecycle.toLiveData` and `org.matomo.sdk.Tracker`. Koin must still provide `Tracker` under that type. A test should pin down three things with trampoline or test schedulers. First, no credentials leads to SignInActivity after the delay and `finish`. Second, present credentials set the Matomo user id to `customerId_extension` and then query agreement status. Third, destroying the activity disposes the composite.